On the comment-list screen, the load and submit tasks are started with bare string arguments, while the other screens now pass an explicit one-element String array. This screen should be brought in line so every task call site reads the same, with no change in behaviour.

Right now the load path passes "" while firstPage is true and "more" afterwards. The submit path creates a CommentSubmitTask only when submitTask is null and passes it the trimmed text from commentInput. Because execute takes varargs, each bare string already arrives as a single-element array. So wrapping it in an explicit String array changes nothing at runtime; it only makes the single parameter visible at the call site. IllDetailsActivity gets the same treatment, so the screens stay consistent.

I won't touch the task classes or their parameter types. The argument values, the firstPage branch and the null guard on submitTask all stay as they are. The trimmed content is never null, so an empty comment is still passed through unchanged.

A test should pin down three things:
- The load task receives exactly one parameter: "" on the first page, then "more".
- The submit task receives exactly one parameter, the trimmed input.
- A second click while submitTask is set does not start another task.